When the branch-search map (phone or tablet) is closed before an accurate location fix arrives, it keeps listening for location updates. That drains the battery and keeps calling back into a screen that no longer exists. Closing the map should stop all of its location updates.

Today FindNearlyController creates a FindNearlyUtil and keeps no reference to it. The util registers itself with the LocationManager and probably unregisters only once an accurate enough fix comes in. If the user leaves the map first, the listener outlives the activity, along with its delegate. The details map's MyLocationOverlay is also never disabled. I'll keep the util in a field and give it a way to remove its updates and drop the delegate, so a late callback goes nowhere. The controller exposes that, and both MapActivityMobile and MapActivityTablet call it in onDestroy and also turn off the overlay's my-location. The phone activity may not have a details controller yet, so that call needs a null check.

The tests should pin the observable outcome. In TabletMapTest, after tapping a pin, destroying the activity through instrumentation should leave the shadow LocationManager with no update listeners. The phone BranchSearchTest gets the same check after back-press and destroy.